With "save login" checked, the login screen stores the typed password and a logged-in flag before it checks whether the password is correct. A wrong password then gets remembered as a saved login. Only a successful login should be saved.

Right now, when saveLoginCheckBox is checked, the handler puts LOGIN_STATUS = true and the entered "password" into loginPrefsEditor and commits. It does this first, and only afterwards compares the input against Password with equalsIgnoreCase. So a failed attempt still leaves the preferences claiming a saved, logged-in state with the wrong password. That probably affects whatever reads those prefs on the next launch.

The smallest fix is to move the three editor calls inside the branch where the password matches, just before the bundle is attached and MarketManagerActivity starts. I could have added a separate early check. Moving the writes into the existing success branch keeps one comparison and one place where state gets stored.

MarketManagerUtils.isLoggedIn is still set to true before the check. That is a separate problem, and this change does not fix it. The branch where the box is unchecked, and what the failure branch does, still need a look.

A test should enter a wrong password with the box checked and assert that LOGIN_STATUS and "password" are not written. It should also check that a correct password writes both.